Every backend-driven Robolectric test class repeats the same boilerplate: a BackendServer field, an @Before that starts it through TestBackend, and an @After that stops it. The test backend should be declared once per class and manage its own lifecycle. That would remove the copies and make it harder for a test class to forget to shut the server down.

Today UserInfoDataActivityTest holds a private BackendServer, starts it in startBackend via TestBackend.start() and stops it in stopBackend. The follow test reads server.state().following(3) to wait for the follow to land. UserHelperTest, BindPhoneActivityTest, PasswordActivitiesTest, FollowOrFansListActivityTest and MyVideoActivityTest carry the same pair of methods. I want TestBackend to become a JUnit rule, so each class declares a single public final @Rule field and reaches the running server through backend.server(). A shared base class would also remove the duplication, but it takes up the single inheritance slot. A rule composes with Robolectric's runner and keeps each test class flat.

The rule has to start the server before each test and stop it afterwards even when the test fails, as @After did. server() must return the instance for the current test. The static helpers idleUntil and login stay as they are. The import of backend.BackendServer and the Before/After imports go away in each class, and the other test classes that use this pattern need the same change. The existing tests should keep passing unchanged. That shows the server is live during each test and that state does not carry over from one test to the next.